The guardProxy helpers in TimeChecker (guardProxyAoe, guardProxyBlox, guardProxyDrgu and the rest) take seven parameters with meaningless names like objArr, obj, z, i, clsArr and cls. Anyone reading or reviewing a call site, or checking that a helper forwards its arguments correctly, has to look up PatchProxy.proxy to know what each position means. I want these helpers to name their parameters by what they are: the argument array, the target, the redirect, the static flag, the method number, the parameter types and the return type. They should match the equivalent wrappers in the other classes, and behaviour must stay exactly the same.

Every guardProxy* helper in TimeChecker is a one-line static pass-through. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and it returns the result of PatchProxy.proxy called with those same seven values in the same order. The doc comment above guardProxyAoe already says each helper returns exactly what PatchProxy.proxy returns and that the others have identical bodies. The trouble is only readability. With names like z and i, nothing tells a reader that the boolean says whether the patched method is static or that the int is a method number. Checking that the forwarding is correct means matching positions by eye against another signature.

The other wrappers of this kind, patchGate* in ChatMessage2, proxyGuard* in TimingProbe and guardedProxy* in TimeChecks, are getting the same treatment. So I want one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Using those exact names in TimeChecker means anyone moving between these classes sees the same words in the same positions.

The code invites a bigger change. Since all the bodies are identical, I could fold the twenty-odd helpers into one method and point callers at it. I am not doing that here. Callers reference each helper by its own name, and changing those call sites touches far more code than this task covers. Collapsing them is a behaviour-neutral refactor that deserves its own review. Renaming parameters has no effect on callers at all, because Java binds arguments by position. The compiled call descriptors do not change and no call site needs editing. The one thing worth a quick look is whether anything reads parameter names through reflection, which would only matter if the build keeps them. Probably nothing does, but I will check before assuming.

The real risk in an edit this repetitive is a slip in the forwarding call itself, such as dropping, duplicating or reordering an argument. The compiler catches most of those because the types differ. A boolean cannot go where the int belongs, and a Class[] is not a Class. Some slips would still compile: passing args in the target position, because an Object[] is an Object, or paramTypes in the args position, because a Class[] is an Object[]. So for each helper I will check that target is the second argument, not just that the code builds. I am applying one identical signature and body to every helper so that a reviewer can spot any line that differs.

Apart from the parameter lists and the single call in each helper, nothing in TimeChecker needs to change. The existing comment already describes the behaviour, and the new names make it easier to verify. The recordProbe*, printLine*, invokeCheck* and other helpers between the guardProxy methods keep their current bodies. Their parameter names are already readable, or at least are not part of this task.

A test should pin down that each guardProxy* helper returns the same PatchProxyResult that PatchProxy.proxy returns for identical inputs. It should use values that would expose a swap: a distinct args array and target object, true for isStatic, a non-zero methodNumber, and recognisable paramTypes and returnType. Where a redirect can be stubbed to record what it receives, the test should assert that the target and the array reach their proper slots, since that is a swap the type checker would miss.